Analytics events can be lost or sent twice when several threads record events at the same time. One thread can be adding to the shared cache while another flushes and clears it. Recording and flushing should behave consistently under concurrent use, so that every event is sent exactly once.

Right now `cacheEvent` and `flush` are unsynchronized static methods, and both work on the single `AnalyticsCache` obtained from `AnalyticsFactory.getInstance()`. `cacheEvent` adds an event, and per its comment a flush follows about every 25 cached events. `flush` looks at the time and whether the cache is empty, sends the contents, and clears the cache. When two threads overlap, an event can be added between the send and the clear and then wiped. Two flushes can also send the same batch twice.

The least invasive fix is to mark both methods `static synchronized`, so they share the class monitor and run as one critical section. That also covers `cacheEvent` calling `flush`, because Java monitors are reentrant. A lock inside `AnalyticsCache` would not make the check, send and clear sequence atomic across the two methods. The catch is that `flush` probably does network I/O while it holds the lock, so callers of `cacheEvent` block during a send. Other callers that touch the cache directly still need checking. A test should have many threads record events concurrently and assert that each event is sent exactly once.